The tabbed report screen loses its state when it is recreated. After the device is rotated, or the activity is killed in the background and restored, the selected period, the custom from and to dates, the "with subcategories" option and the active filter all revert to their defaults. Also, if two report screens are open, one can show the other's report id. Each report screen should keep its own report and restore the user's chosen view settings after recreation.

Right now repId is a static field on TabbedReportActivity. onCreate assigns it from the "id" intent extra, which defaults to -1, so every live instance shares one value and the most recently created one overwrites it for all the others. That is why a back-stack instance can end up querying the wrong report. Making it an instance field fixes this. The comment that says the field is shared by every instance also has to change. The intent still carries the id, so reading it in every onCreate is enough and I don't need to save it separately.

The other state (currentPeriod, fromDateCustom, toDateCustom, withSub, currentFilter) lives only in fields, and nothing persists it. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring has to happen before mSectionsPagerAdapter is built, because the pager's page count depends on the period. So I'll call changePagesCount(currentPeriod) right after restoring. It still needs a look whether that method touches the adapter or views that don't exist yet at that point. The boxed Long dates go through putSerializable. ListFilter has to be Parcelable for putParcelable to work, so I need to check that. The fallback for currentPeriod is PERIOD_MONTH, which I'm assuming matches the field's normal default.

A test should recreate the activity with a custom period, custom dates, withSub enabled and a filter set, then check that all of them survive. It should also open two instances with different ids and check that each keeps its own repId.